On the 专车 and 拼车 home screens, the fee details screen and the payment screen, pressing "back" in an embedded Flutter page does not go back. The host screen starts another copy of itself on top, so each round trip leaves a duplicate in the back stack. Most of these handlers also never answer the Flutter call, so the Dart side waits with no reply. Back should return to the host screen that is already open, without stacking a copy, and the call should always be answered. The tests should catch this if it breaks again.

Each host registers a handler on the "com.flutterToNative" channel. When the method is "back", the handler logs and calls startActivity with the host's own launching intent. That intent has no flags, so Android starts a fresh instance of HomeActivity, PriceInforActivity or PayActivity above the Flutter screen. The original host stays underneath, and the user ends up with a growing stack of identical screens. In ZhuanFragment, PinCarFragment and PriceInforActivity the handler also returns without calling the result, so the Dart invocation never completes. PayActivity's handler needs a look to confirm it answers too.

I'll keep the relaunch-by-intent approach, since the hosts already rely on it, but add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP pops the Flutter activity sitting above the host. SINGLE_TOP delivers the intent to the existing instance instead of recreating it, so the host's state and extras survive. I'm not dropping the startActivity in favour of finishing the Flutter side from Dart, because the native code doesn't own that screen's lifecycle. Fixing it here covers every route in one place. In the ZhuanFragment, PinCarFragment and PriceInforActivity "back" branches I'll call result.success(null) after starting the activity.

A few side effects need attention. addFlags modifies the intent returned by getIntent() itself, but OR-ing the same bits again on later presses is harmless. With SINGLE_TOP, the host gets onNewIntent rather than onCreate, so any refresh done only in onCreate won't run on return. That still needs a look per host. The fragment variants go through getActivity(), and the change leaves that as it is.

In the test, the helper replaces gains the host activity as a parameter. After the existing engine-swap checks, it drains every activity the host has started so far, which are the Flutter screens opened by the click. It then invokes "back" on the cached engine's DartExecutor for the route. The test must assert that the invocation does not come back as NO_REPLY, and that the next intent started by the host carries both CLEAR_TOP and SINGLE_TOP. It should check those two bits with a mask, not an exact flags value. The same checks run for userorderlist from both HomeActivity and PayActivity, and for zhuncheshoufei from PriceInforActivity.